ErrorUtils offers several overlapping ways to report an exception to the user: showErrorDialog, handleError and handleException. Call sites pick among them inconsistently, so error reporting is hard to follow and maintain. Every screen should report caught exceptions through one helper with the same arguments.

In this fragment, two catch blocks report failures with ErrorUtils.showErrorDialog, passing the activity, a fixed message and the exception. One is in a listener callback that may finish the activity. The other sits in a switch branch that otherwise shows a WTODO_A_001 message. Other screens do the same job with handleError or handleException, using the same three arguments. Having three names for one job is the problem. I am settling on a single showError(context, message, throwable) and pointing every caller at it. Keeping one of the old names and aliasing the others would only leave the confusion in place.

Here the change is just the method name. The message literal, the getActivity() context and the surrounding control flow stay as they are. The same rename goes through the other fragments and activities, including the Kotlin TaskActivity. The old ErrorUtils methods probably need to be removed or merged, and that still needs a check. A test should confirm that showError still shows the message for a thrown exception, so the user-facing behaviour stays the same.